When the contact group detail screen is recreated, for example on rotation, it should still show the same group and its members. Today nothing checks this, and tapping into a group could lose its content after a configuration change. The screen should keep showing the group name "同事" and member "李四" afterwards.

The current test taps the "同事 (1) " row in the group list and takes the detail screen from AppDriver.next. That hands back a plain ContactsGroupDetailActivity instance, so I have no controller and cannot drive its lifecycle. To test a rotation I need an ActivityController. I build one with Robolectric.buildActivity, passing the intent from shadowOf(list.get()).getNextStartedActivity(), and call setup() on it. Then recreate() takes the activity through teardown and rebuilds it with the same intent and saved state.

The detail activity probably reads its group from the intent extras or from saved state. A fresh instance should therefore show the same members without relying on fields that are only set on the first launch. Whether it reloads from the network or restores a cached list still needs a look. The test should check that "李四" is shown and that both "同事" and "李四" are among the visible texts, once before recreation and once after.